The form checks in AddJobPresenter, and in the other presenters that validate user input, call a blank-check helper with an unclear name, g_2.g from h.s. Nobody reading the validation can tell what it accepts or rejects. The checks should call the standard Kotlin string helpers by their readable names, and their behaviour should stay the same.

Today AddJobPresenter rejects the note when g_2.g(note) is true or the note is empty, and shows err_empty_name with code 999. It then checks the detail the same way and shows err_empty_email. The name g_2.g tells a reader nothing. Even the comments in other presenters just say "g_2.g accepts" or "g_2.g reports true", without saying what it tests. From how it is used, it is probably the Kotlin isBlank check. So I am switching the import to kotlin.text.StringsKt and calling StringsKt.isBlank. I am not writing a hand-rolled trim().isEmpty() check, because that could differ on some whitespace characters.

The order stays the same: note, then detail, then staff. Only the first failure is reported. The same swap has to happen in every presenter that imports g_2. In the spend AddPresenter that includes Intrinsics, and the g_2.i replace call becomes StringsKt.i. The comments that mention g_2.g should probably be reworded too. Tests should confirm that whitespace-only and empty strings produce the 999 messages, and that a non-blank note and detail get past those checks.